When a test simulates the game app being killed and restarted, work already queued by the YSDK shell's request dispatcher and task executor can still be running from the previous "process". It then leaks into the next one, racing with the reset static state and making tests flaky. A new simulated process should start only after the old process's background work has finished, the way a real process death would end it.

Right now `newProcess()` in `GameHost` calls `resetStaticState()` and then `SdkBackend.start()`. Nothing stops threads that the previous run started. `com.tencent.ysdk.shell.RequestDispatcher` and `com.tencent.ysdk.shell.TaskExecutor` each hold a singleton `instance`, and that instance owns an executor field, `sender` and `executor` respectively. Tasks already submitted to those executors keep running after the statics are reset. They can write into the fresh process's state or hit the backend while it restarts.

Before the reset, I want to reach each holder's `instance` by reflection, since these are app classes with private fields. If the instance is non-null, I read its executor, call `shutdown()` so queued tasks finish, and wait in `awaitTermination` with a 15-second bound. I load each class with `Class.forName(..., false, ...)`, though reading its static `instance` field still runs its static initializer. A null instance means that component never ran, so I skip it. I could use `shutdownNow` instead, but interrupting tasks mid-request would leave half-finished state. Letting them drain matches what the old process would have done. For now, checked exceptions become an `AssertionError` inside `newProcess`. One thing I still need to decide is whether a timeout should fail loudly, because `awaitTermination` returns false quietly. A test should queue slow work in the old process and check that it finishes before the new process's state is set up.